The Retrofit service interfaces, including OrgService and its neighbours UserService, OrderService and OtherService, declare every endpoint as returning `d_2<...>` from the `tr` package. It is unclear what that type is, and it gives callers none of the familiar reactive operators. Every endpoint should instead return a standard RxJava `rx.Observable` of the same response model. Code that subscribes to these calls would then read plainly, work with ordinary RxJava composition, and rely on a well-known adapter rather than an unexplained type. Paths, HTTP verbs, parameters and response models must stay as they are.

Today every method in OrgService is a Retrofit declaration whose return type is `d_2` wrapping a response model such as `ListModelsDecode<ApptDoctor, ApptDoctorRequest>` or `Components<Logo, String>`. The only import for it is `tr.d_2`. I can't tell from the name what contract it offers. Retrofit can only return it if some call adapter knows how to build it. So the whole networking layer depends on a type whose meaning is unclear, and callers can't reason about it the way they can about a standard stream.

The fix is to make the wrapper type an ordinary RxJava 1 `rx.Observable`. I'm keeping every generic argument, annotation and parameter exactly as it is. I'm choosing `Observable` over RxJava's `Single` or over plain Retrofit `Call`, because `Observable` is the closest like-for-like substitution. Each endpoint still hands back a lazy stream that emits the parsed body. Callers' chains should need a type change rather than a redesign. A `Single` would be more precise for one-shot HTTP calls, but it would force every subscriber to change its operators at the same time, and I want this step to stay narrow. The same import swap and return-type swap go into UserService, OrderService and OtherService, so the services stay consistent.

Some spots need care. OrgService has two overloads named `appointmentDetail`: a GET with query parameters returning `Components<InfoModel<DataAppointment>, PageRequest>`, and a POST taking a `BaseEncodeRequest` returning `ComponentsResponseDecode<Appt, PageRequest>`. Both stay distinct, because only the outer wrapper changes. Several methods pass a nullable `Authorization` header or nullable `Integer`/`Boolean` query values such as `language` and `loadAll`. That null-drops-the-parameter behaviour is Retrofit's, not the adapter's, so the documented behaviour in the comments still holds. The `{path}` methods in OtherService keep their encoding rules for the same reason.

Other code has to change along with this. The Retrofit builder probably needs an RxJava 1 call adapter factory registered in place of whatever currently produces `d_2`. I still need to look at where the services are created. Every caller that subscribes to, maps or composes these calls currently holds `d_2` references. Those references, and any helper or transformer typed against `d_2`, need a look and an update. If nothing else uses `d_2` afterwards, its dependency can probably go, but I'll confirm that before removing anything. The build must also have RxJava 1 on the classpath so that `rx.Observable` resolves.

There is one behavioural point to check. Whatever scheduling, error mapping or retry behaviour `d_2` bundled in will not come for free with `Observable`. If callers relied on such behaviour, it has to move into an explicit transformer at the call sites or the service factory. I'll go through how responses were consumed before I assume equivalence.

A test should build the real service interfaces against a local mock server. It should pin down three things. First, each sample method returns an `Observable` that emits a correctly parsed body and completes. Second, HTTP errors surface through `onError`. Third, the request on the wire is unchanged: the verb and path, a query such as `language` omitted when null, and the `Authorization` header absent when the token is null. Including both `appointmentDetail` overloads in the test confirms that each one still reaches its own route.